The deferred-action class in the androidx.room package is named just `c`, which says nothing about what it does. It is used in ClickHandler, UiActionHandler and DismissCallback. It should have a descriptive name so readers can tell it is a deferred UI action chosen by a kind code.

Right now `c` is a Function0 holding three opaque values plus an integer `kind` that picks its behavior. ClickHandler builds one with kind 2 as the popup dismiss action for RecordOperatePop. UiActionHandler builds one with kind 3 for the date/time dialog. DismissCallback stores one as its dismissal callback. Each of these call sites has to be read against the class body to learn what `c` means, and a one-letter type name is easy to confuse with locals. I'm renaming the class to DeferredUiAction, which matches its existing doc comment. I'm leaving the package and the constructor shape as they are, so behavior does not change.

Every reference has to move in the same change, or the build breaks. That means the import and constructor call in ClickHandler, the fully qualified use in UiActionHandler, and the field and constructor parameter types in DismissCallback. I still need to search the project for any other `androidx.room.c` references, including reflective or string-based ones and keep rules, since those would break silently. No new test logic is needed. A compile check, plus confirming that dismissing the popup still triggers the kind-2 action, is enough.